Two dialog problems need fixing. First, the alert dialog ignores the "cancel on touch outside" option: when it is enabled, tapping outside still does not close the dialog. The back key must still never close it. Second, the loading dialog always shows the message from its first use, so later calls with a different message show stale text. Outside taps should work when allowed, and each loading call should show its own message.

In the alert path I call setCanceledOnTouchOutside(isCanceledOnTouchOutside) and then setCancelable(false). Probably the dialog only cancels on an outside touch while it is cancelable, so the later setCancelable(false) turns the outside-touch option off again. I plan to reverse the order: setCancelable(false) first, then setCanceledOnTouchOutside. When the flag is true, setCanceledOnTouchOutside probably makes the dialog cancelable again, and then the back key would close it too. To keep back blocked, I add an OnKeyListener that returns true for KEYCODE_BACK. That consumes both the down and the up events and passes every other key through. Wrapping the dialog in another class just to block back would be heavier than this. A test should check that an outside tap closes the dialog only when the flag is true, that back never closes it either way, and that the buttons still work.

For showLoading, the dialog is built once and then reused, and the message is only passed at construction. So every call after the first shows the first message. Adding a setter to LoadingDialog would need a look at that class. The simplest fix is to dismiss the old instance if it is showing, then build a new one with the current message. That dismiss step matters: without it the old dialog would stay on screen behind the new one. An instance that was created but is hidden is simply replaced. hideLoading keeps its behaviour, but its comment must change, because the next showLoading now replaces the instance instead of showing it again. A test should call showLoading twice with different text and check that only one dialog is visible and that it shows the second text.